This item view, which shows a selectable image thumbnail with a remove button, is hard to read and maintain. It calls the image loader and the event bus through short, unclear names like `w.a(...).j().b(...)` and `c_2.a().c(...)`. It should use the libraries' readable public APIs, matching the rest of the app, and keep the same thumbnail look and the same delete event.

Today the view picks the local URL when it has one and the remote URL otherwise. It loads that URL into `imageView` through a chain on `w` that probably means center-crop, a resize to 100 by 100, and a `PicassoRoundCornerTransformation(5)`. The remove click builds an `ImageContentDeleteEvent` carrying both URLs and posts it through `c_2.a().c(event)`. The trouble is that nobody can tell what `j()` or the repeated `b()` calls do without looking them up. The same pattern is being cleaned up in other views and activities, so this file should follow.

I'm mapping each call onto Ion and EventBus: `Ion.with(imageView).centerCrop().resize(100,100).transform(...).load(url)` and `EventBus.getDefault().post(event)`. The URL selection and the event's contents stay as they are. I'm not adding any new behaviour. It matters that the post goes to `EventBus.getDefault()`, because subscribers such as `FragmentWishDeliverList` register on that same default bus. A test should check that tapping remove delivers one `ImageContentDeleteEvent` with both the remote and local URLs to a registered subscriber. It should also check that the thumbnail still loads from the local URL when one exists.